When a NextDue's due count and its assignment list size disagree, for example a count of 1 with two events, parserTypeFromAssignments leaves mType unchanged. On a fresh object that means it returns null. generateTitleAndSubTitle already treats such a case as multiple assignments. The type should match that, so the item renders consistently instead of ending up with no type.

Today parserTypeFromAssignments returns early for a null nextDue or a getNextDueNum of Integer.MAX_VALUE. Otherwise it sets ONE_ASSIGNMENT_WITHOUT_OVER_DUE only when the count is 1 and the event list size is 1. It sets MULTIPLE_ASSIGNMENTS_WITHOUT_OVER_DUE only when both are greater than 1. Any mismatch falls through, and mType keeps whatever it had, which is null on first construction. The doc comment even calls this out, and says it conflicts with generateTitleAndSubTitle. I'm going on that comment here and have not checked generateTitleAndSubTitle myself, so it still needs a look.

The smallest fix is to relax the multiple branch from requiring both values to be above 1 to accepting either one. The one-assignment branch still wins when both are exactly 1. Mismatches like 1 and 2, or 3 and 1, now become the multiple type. A count above 1 with an empty list also becomes multiple.

One gap stays open. A count of 0 or below with zero or one event, or a count of 1 with no events, still matches neither branch, so mType keeps its old value there. The WITH_OVER_DUE types remain out of scope. The doc comment needs updating to match.

Tests should pin down these cases:
- 1 and 1 gives the one-assignment type.
- 1 and 2 gives the multiple type.
- 2 and 1 gives the multiple type.
- 2 and 2 gives the multiple type.